The splash ad listeners call back into the guide screen using names that the screen does not provide. Because of this they cannot open the main screen, trigger the fallback ad, or read and set the "ad showing" state. The app needs these callbacks to work so that the splash flow finishes correctly.

GuideActivity already has static accessors that the listeners can use. These are openMainActivity, requestTtAd, isAdShowing, setAdShowing, and a static requestGdtSplash that forwards to the instance method showGdtSplash. The listener classes probably refer to these behaviours by other names: proceed, triggerGoToMain, showFallback, isFallbackUsed, setFallbackUsed, and a static showGdtSplash that takes the activity first. Those names don't resolve. I could rewrite every listener call site, but thin static forwarders in one place are less invasive and keep the existing accessors unchanged. Both proceed and triggerGoToMain go to openMainActivity.

The static showGdtSplash overloads the instance showGdtSplash. Its extra leading GuideActivity parameter keeps the two signatures distinct. Inside requestGdtSplash, the call activity.showGdtSplash with six arguments still binds to the instance method, so the static one does not recurse. setFallbackUsed passes back the boolean that setAdShowing returns. A test should check that setFallbackUsed followed by isFallbackUsed reads back the same value, that both navigation aliases open the main activity, and that the static showGdtSplash reaches the instance splash request.